The login-gated click helper `setOnClickIfLogin` gets imported under a different alias in nearly every fragment: `setClick`, `click`, `bindClick`, `clickDelay`, `setOnClickListenerCustom`, `clickWithActivity`. Call sites hide that the click needs a login, and some aliases (`clickDelay`, `setOnClickListenerCustom`) suggest other behavior. Every call site should use the real name.

In this fragment, `setOnClickIfLogin` is imported as `setClick`. `ivRock` and `tvCommentsAll` both go through that alias with `requireActivity()` and a lambda. A reader sees a plain click setter, not a login gate. The same helper appears under other aliases in the other fragments, and some of those names point the wrong way: `clickDelay` suggests debouncing, and `setOnClickListenerCustom` looks like an ordinary listener.

I'll drop the `as` alias and call `setOnClickIfLogin` directly at both sites. The arguments, the lambdas and the `SingleClick.click` wrapper around `onRock()` all stay as they are. I could keep one shared alias across files instead, but that still hides the name. This is a pure rename, so behavior doesn't change. The real check is that each file compiles with no leftover alias usage, and each touched fragment needs the same treatment. No new test is needed beyond confirming that the gated views still prompt for login.